The attendance clock screen misbehaves. In the afternoon the live clock shows 12-hour times, such as 02:15:30 instead of 14:15:30, and there is no AM/PM marker to tell them apart. Once the screen has loaded its schedule a second time under a different schedule type, the clock stops updating. Location, the periodic timer and the broadcast listener also keep running, or stay registered, after the fragment is gone, which drains battery and risks crashes or leaks. The clock should always show 24-hour time, keep ticking for whichever schedule view is active, and release all location, timer and receiver resources when the screen goes away.

Right now `mRunnable` formats the time with "hh:mm:ss". In SimpleDateFormat that is the 1 to 12 hour field, so afternoon punches read like morning ones. Using "HH" gives the 0 to 23 field and fixes the display. The runnable only pushes the time to an adapter when exactly one of `adapter` and `adapter1` is set. If both or neither are set it updates nothing, yet keeps re-posting itself every second. When the data reloads with type "bb" after an earlier "bbzb" load, or the other way round, the stale adapter reference stays, both are non-null, and the clock freezes. So each branch should clear the other adapter before it builds its own. That keeps the existing "exactly one" rule in the runnable intact, which is better than reworking the runnable's checks.

On setup, a new `AMapLocationClient` is created each time this code runs. If it runs again while a client already exists, the old one is dropped without being shut down, and it may still hold background location. I'll disable background location on any existing client and destroy it before making the new one.

In `onDestroy` the code only disables background location and removes the two runnables. The client is never stopped or destroyed, and `timer` is never cancelled. I'll add `stopLocation`, `onDestroy` on the client, and `timer.cancel()`. I still need to confirm that `timer` is always non-null by then; if it is created lazily this could throw. The receiver is registered with `getActivity()` but never unregistered. Unregistering it in `onDestroyView` matches the view lifecycle. I should check that registration happens in a view-creation path, because if it happens only once per fragment while the view is rebuilt, a second unregister would throw IllegalArgumentException.

Tests should pin down three things. A time after noon must format as 24-hour. After switching from "bb" to "bbzb" and back, the clock must keep updating the active adapter. Destroying the fragment must leave no location updates, timer ticks or registered receiver behind.